The shared modifier helper that paints a coloured, shaped background (backgroundWithColor) lives on DetailScreenKt, a detail-screen file. Product cards, subscription plan cards, list items, banners and chart icons all reach into that screen file to use it. It should live on a neutral, shared owner so unrelated UI stops depending on the detail screen.

Today the product card's count badge builds its background by calling DetailScreenKt.backgroundWithColor on a modifier that has already been given PaddingModifiers2.background with CornerRadii.DEFAULT. It passes the theme's surfaceColor and Shapes.rounded, then pads the result symmetrically before handing it to ReportText.render. The same helper is called from subscription plan cards, section cards, banners, list-item icon boxes, chart icons and other composables. None of these are detail-screen code, so the detail screen has become a general utility holder by accident.

I am moving the helper onto BorderContainer and repointing every call site, keeping the arguments exactly as they are. That way colour, shape and modifier chaining behave as before. I prefer a move to a forwarding alias left on DetailScreenKt, because an alias would keep the coupling alive. This file is only one call site. The others, plus files I have not opened yet, all need updating, and the old definition probably has to go. No new test is needed. The build proves every reference resolves, and existing screenshot or UI checks should show the badges unchanged.